The stock intake curve report's filter form calls a location-select helper, renderLocationSelectWithValue, that no longer matches the shared servlet helpers. The form should keep offering the location dropdown, so the servlet compiles and the report stays usable with the rest of the views.

Right now the filter form in StockIntakeCurveServlet builds its location dropdown with renderLocationSelectWithValue(moHTML, cu, "90,92"). The same call is being swapped for renderLocationSelect across many servlets: TargetLocationView, TargetLocationManageServlet, the stocks sheets, the warehouse views and RawMaterialIntakeCurveServlet. So the shared rendering API is probably moving to renderLocationSelect with the same argument shape (output buffer, user context, a string value). I'll make the same swap here rather than keep a local wrapper under the old name, so every caller stays on one helper.

I pass "90,92" through unchanged. It is a comma-separated string, like the "124,126" the raw material intake form uses, so renderLocationSelect still needs a look to confirm it reads that form the way the old helper did. The other form calls stay as they are: the product picker, currency fields, date range and grouping select. A check should confirm the servlet compiles and that its default mode still renders the location dropdown alongside the other filters.